The PIN set/change screen's keyboard code is hard to follow. Its two handler fields and send methods are named after "focus", "secondary focus" and "focus delay", but one handler shows the soft keyboard and the other hides it. The handler classes it builds carry the plain SetPin prefix, as if they belonged to the set-PIN screen. Please give this screen the same show-keyboard/hide-keyboard naming that the set-PIN and check-PIN screens are getting, with handler classes that clearly belong to it. Behaviour, including the 500 ms delayed variants, must stay exactly the same.

SetChangePinView keeps two Handler fields. focusHandler is built from SetPinShowKeyboardHandler and focusDelayHandler from SetPinHideKeyboardHandler, both constructed with the view itself. sendFocus puts an EditText into a message from focusHandler and sends it either at once or 500 ms later. sendFocusDelayed is a thin wrapper that always passes true. sendSecondaryFocus does the same thing on focusDelayHandler. Two static accessors, postFocus and postSecondaryFocus, let the app.data listener classes trigger these sends. The toggle path calls sendFocus(newPinEdit, false), and the layout setup calls sendFocusDelayed on either newPinEdit or curPinEdit, in each case right after requestFocus.

The trouble is the naming, not the behaviour. "Focus" describes neither handler. Focus is already set by requestFocus before the message goes out, and the handlers only show or hide the soft keyboard. "Secondary focus" and "focus delay" are worse, because the handler behind them hides the keyboard, and either send method can be delayed. SetPinView has the same tangle and even carries a comment telling readers to go by the handler rather than the method name. That is being cleaned up across the set-PIN and check-PIN screens in the same pass, so this screen should match. The handler classes also need their own names. SetPinShowKeyboardHandler and SetPinHideKeyboardHandler become the set-PIN screen's handlers. This screen therefore gets SetChangePinShowKeyboardHandler and SetChangePinHideKeyboardHandler in app.data. They take a SetChangePinView, cast msg.obj to EditText, and call showSoftInput with SHOW_IMPLICIT or hideSoftInputFromWindow with the edit's window token through the existing getInputMethodManager accessor.

I could leave the names alone and add comments, as SetPinView did, but those comments leave the misleading names in place. Another option is to fold both handlers into one and switch on message.what. That would change the message targets and risk ordering differences between shows and hides that are sent close together, so I am not doing it. A pure rename keeps every call, delay and target as it is. The fields become showKeyboardHandler and hideKeyboardHandler. The methods become sendShowKeyboard, sendShowKeyboardDelayed and sendHideKeyboard, and the static accessors become postShowKeyboard and postHideKeyboard. I will also update the javadoc and inline comments that name the old handlers.

Several things must not shift. obtainMessage still has to come from the same handler that the send goes to, so each message lands where it used to. The delay stays at 500 ms, and sendShowKeyboardDelayed still always passes true. Both new handlers cast msg.obj unconditionally, so every caller must keep passing an EditText and never null. The hide path also relies on the edit already being attached, because it needs a window token. Nothing here changes when those sends happen, so existing timing stays as it was.

The static accessors are public and called from app.data. SetChangePinKeyListener, SetChangePinNextClickListener and the other listeners probably call postFocus or postSecondaryFocus, so each caller needs updating to the new names or the build breaks. Those need a look. I also have to make sure nothing else still constructs SetPinShowKeyboardHandler or SetPinHideKeyboardHandler with a SetChangePinView, since those classes will now belong to SetPinView.

A test should pin down the routing. sendShowKeyboard should leave a message carrying the given EditText on showKeyboardHandler, and sendHideKeyboard should do the same on hideKeyboardHandler. With afterDelay set, each message should go out 500 ms later and not before. On delivery, the show handler should call showSoftInput with SHOW_IMPLICIT, and the hide handler should call hideSoftInputFromWindow with that edit's window token.